The smart help screen's web view is configured too permissively. Pages loaded from file URLs may read other files and reach any origin. Plain-http content is mixed into https pages. When a page's certificate is rejected, the user gets a dialog asking whether to continue, and confirming it loads the page anyway. The help page should get none of this. It should not have file-URL access, it should not load mixed content, and a certificate error should only be reported to the user and then stop the load. Closing or dismissing that dialog should also stop the load.

In SmarthelpActivity the web view settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on SDK 21 and later they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the SSL error callback the code maps the error to a message, then builds an AlertDialog with errorMsg plus "，是否继续". Its positive "确认" button calls handler.proceed(). So confirming the dialog carries on past a bad certificate. The dialog is also cancelable, and I don't see that dismissing it by back or outside touch resolves the handler, which probably leaves the request hanging.

My plan is to flip both file-URL flags to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the rest of the settings block unchanged: zoom, wide viewport, plugin state and so on. For the certificate path I'm keeping the dialog rather than silently cancelling, because users should still see why the page didn't load. But its text drops the "continue?" question, and the confirm button calls handler.cancel(). The comment gets updated to match. I'm adding an OnCancelListener that also calls handler.cancel(), so every way of closing the dialog settles the handler. The negative button sits below this and I should check that it cancels too. That way proceed() is no longer reachable from this callback.

The test in SmarthelpActivityTest should read the settings back and assert both file-access flags are false and the mixed content mode is NEVER_ALLOW. It should also build a fake SslErrorHandler that records calls and drive the web view client's onReceivedSslError with an SSL_UNTRUSTED SslError. Then it clicks the latest dialog's positive button and idles the main looper. The assertion is that the recorded calls are exactly "cancel", with no "proceed".